When the welfare screen is recreated by the system, for example after a configuration change or after the process is restored, it rebuilds itself as if freshly opened. The starting page fragment is put back over whatever the fragment manager already restored, and the entry state passed in through the intent is replayed as a page switch. The user loses the tab they were on (lottery, lottery records or team split) and may be jumped to another page. After recreation, the screen should come back on the same page with its existing fragments, and no navigation the user did not ask for should happen.

Today `initViews` always replaces `act_welfare_container` with a new `WelfareFragment`. The entry setup posts `enterState` to the view model whenever it is non-zero. The view model's result LiveData observer calls `handlePage` for every value it delivers. `currentPage` and `previousPage` are plain fields, so on recreation they reset to zero. The fragment manager restores the old fragment stack, and then the replace wipes it out. If the view model outlives the activity, which is probably the case with `ViewModelProviders`, the observer gets the last value again as soon as it attaches. That replay runs `handlePage` a second time against fragments that already exist, and any logic comparing against `previousPage` sees zeros.

I'll note in `onCreate` whether `savedInstanceState` is non-null. I read the two page fields from the bundle before calling `super.onCreate`, because the base class probably calls `initViews` and the entry setup from there. `onSaveInstanceState` writes both fields back. With the restored flag set, `initViews` skips the replace and the entry state is not posted again. For the observer, I'd rather not clear the LiveData value, since other code may read it. A one-shot skip inside the anonymous observer is more local. It is armed only when we are restored and the LiveData already holds a value, so the sticky replay is dropped while later real posts still reach `handlePage`. If the process died and the view model is new, its value is null, nothing replays, and the skip never arms.

Tests should rotate the activity on each tab and check three things: the fragment stack is unchanged, `currentPage` and `previousPage` survive, and the next tab switch after rotation is still handled. They should also cover process death with a non-zero `enterState` and confirm it is not re-posted.